The upload screen's queue header is sparse. It shows progress, Cancel while uploading, Retry failed, Bulk Schedule and a Library link, but there is no Pause or Resume, no Clear, and no done/total count. The queue should be shown as a proper card: done and total counts, the summary, Pause or Resume and Cancel while uploading, and otherwise Retry failed, Bulk Schedule and Clear. Users can then control a long upload run from one place.

Today the screen's QueueHeader builds its own buttons. Its Retry failed button calls UploadManager.retryFailed. That method picks the first item that is either FAILED and retryable or CANCELLED (the && binds tighter than the ||) and returns if there is none. Otherwise it starts the upload service and stores scope.launchRetry(this, pageRef.orEmpty()) in uploadJob, using that one item's pageRef. Bulk Schedule is a private schedule helper that fills the app's pending queue and opens "bulk". I am replacing the header with the queue card. The card's retry and bulk actions run through separate action and loader classes: a ListLoader whose non-zero kind calls launchRetry, and a DeferredAction for Bulk Schedule. Those classes reach into the manager directly.

So I am marking app, scope, items, uploadJob and captionJob as @JvmField so they are plain fields the action code can read and assign. Without the annotation they would only be reachable through property accessors. I am also dropping retryFailed rather than keeping it as a second retry path that could drift from the card's. After this, nothing should still call it, which needs a check. UploadItem.state and retryable get the same @JvmField treatment, plus a copy helper.

Tests should pin down the following. Retry appears only when nothing is active and a retryable failed or a cancelled item exists. A retry relaunches under the matching item's Page and leaves uploadJob set, so Cancel and Pause still reach it. A queue with mixed Pages probably still retries under only one Page.